Several Robolectric test classes (Settings, Projects, Files, DeviceFamily) each copy the same setup: wipe to a fresh device, start MainActivity, and tear it down so its screens leave the EventBus. Share that lifecycle once, so the classes cannot drift apart and new tests get it for free.

Right now SettingsTest keeps its own mainController and main fields. Its setUp calls MainActivityTest.freshDevice(), builds and sets up MainActivity, idles, then clicks setting_Radio. Its @After pauses, stops and destroys the controller so the app's screens leave the EventBus. The same block sits in ProjectsTest, FilesTest and DeviceFamilyTest, with ProjectsTest clicking project_Radio instead and the other two clicking no tab. I'll move the fields, start and end into an abstract base class that the four extend, with protected fields so existing uses of main and mainController still compile.

The ordering matters. JUnit 4 runs a superclass @Before before a subclass @Before, so SettingsTest keeps only a method that opens its tab, and main is already built when it runs. That method needs a name different from the base's start method. If it shared the name, it would override the base method and MainActivity would never start. Files and DeviceFamily need no @Before of their own. Imports of After, Before and Robolectric go where unused; ActivityController still needs a look. The existing tests, passing unchanged, are the check.